The layer serializer asks the encoder whether to write default values through an unclearly named call, `B`, that receives only the descriptor and no element index. An encoder therefore cannot decide per element, and the code does not match the encoder contract the other serializers use. The descriptor setup also uses a cryptic `m` call to attach its class annotation. The serializer should ask the encoder the standard per-element question for every optional element, and should register its annotation through the descriptor's proper call. Output is otherwise unchanged: defaults are still omitted unless the encoder asks for them.

Today `serialize` always writes refId, w and h. Every other element, indices 3 through 21, sits behind a guard of the form `composite.B(layerDescriptor) || <value differs from default>`. The right-hand comparisons are all meaningful. Nullable elements compare with null. timeStretch uses `Float.compare` against 1.0F, so NaN is still written. hidden and autoOrient are written only when true, and blendMode only when nonzero. effects compares with the empty list, transform with a new `Transform`, and composition with a new `LayerLookup` built for the same layer. What I can't justify is the left-hand call. `B` takes just the descriptor, so whatever it returns applies to the whole structure and not to the element being considered. The name tells a reader nothing, and the doc comment on `serialize` repeats the opaque name.

The encoder contract that generated serializers rely on is `shouldEncodeElementDefault(descriptor, index)`. It is asked once per element, with that element's index, so a format can choose to emit defaults selectively. I will call it with the same index that the following encode call uses: 3 for timeRemapping, 9 for timeStretch, 15 for transform, 21 for composition, and so on. The index is the risky part, because a mismatch would quietly consult the wrong element's policy. The pairing has to be exact in every block. Block 16, autoOrient, is easy to get wrong because it goes through `encodeSerializableElement` with `serializers[16]` rather than a boolean encode, but its index is still 16.

I considered keeping `B` and adding an index overload. I also considered caching a single "encode defaults" flag at the top of `serialize`. Both keep the structure-wide semantics that are the actual problem. The per-element call is what the other serializers are moving to. `BezierSerializer` now passes 0 through 3, and `TransformSerializer` passes indices for anchor, position, scale, rotation and the axis rotations. Matching them keeps one contract across the codebase and lets any `CompositeEncoder` implementation work unchanged.

The descriptor initializer has the same kind of problem. It calls `layerDescriptor.m(new SerialInfoImpl(10))` after the last `addElement("composition", true)`. That call attaches a class-level annotation, so I will use `pushClassAnnotation` instead. The argument and its placement after all elements stay the same. It still needs a look whether 10 refers to anything element-specific, but since I am keeping the argument, behaviour does not depend on that. I will also update the doc comment on `serialize` so it names the per-element call instead of `B`.

The default-value comparisons themselves stay exactly as they are. I am not touching the NaN handling on timeStretch, the empty-list equality for effects, or the fresh `Transform` and `LayerLookup` comparisons. Those already define the defaults, and changing them would change output for existing data. Other generated serializers that still call `B` need the same conversion. Bezier and Transform are being done alongside this one, and any remaining callers need to be found and converted before `B` can be considered gone.

A test should use an encoder that records the indices passed to `shouldEncodeElementDefault` and returns true only for a chosen subset. With a default-valued layer, exactly the chosen elements should appear in the output, each under the index it was queried with. With the encoder returning false everywhere, only refId, w and h plus non-default elements should be written. Non-default cases worth pinning: timeStretch of NaN, a nonzero blendMode wrapped in `BlendMode`, a modified transform, and hidden set to true.